The song-list activities expose their list adapter under names like `getAdapter` and `rankCommentAdapter`. These read like a getter call or point to the wrong kind of list. Callers across several listeners should refer to the adapter by one clear, consistent name that says it holds songs.

In this click listener, two branches handle a row tap the same way. When the item is in manage mode, they call `activity.getAdapter.toggleSelect(item)`; otherwise they start playback from `adapter.items`. The property name `getAdapter` is misleading because it is a delegated `val`, not a function. Other activities, such as the drive playlist route in `MultiCaseFunction`, use `rankCommentAdapter` for what is also a song edit adapter. I am renaming the property on the activities to `songAdapter`. A Kotlin rename breaks every reference at compile time, so each call site must follow. That includes this file's two manage-mode branches, the history callback, the delete-downloads lambda, the history click listener and the play-state refresh routes.

No behaviour should change. Selection toggling, `selectAll`, `submitList` and `notifyDataSetChanged` stay on the same adapter instance. The delete path still clears `selectedSongs` only on success. The remaining callers in files I am not editing here still need a look before the build passes. A test should confirm that a tap in manage mode still toggles selection and a normal tap still starts playback.